On Android 12 and newer, Bluetooth play breaks in several ways. Tapping to make the phone discoverable requests the scan permission, although discoverability is gated by the advertise permission. If Bluetooth is already on when the game opens, the connect permission is never requested, so the link fails. Once that permission is requested, granting it should not trigger a pointless "turn Bluetooth on" prompt. Separately, when an interrupted Bluetooth game resumes, both players' life counts come back wrong. All of these should work so a game can be set up and resumed without surprises.

Right now ensureDiscoverable, on API 31 and up, checks and requests BLUETOOTH_SCAN before calling makeDiscoverable. Making the device discoverable is an advertising action, so the check should be for BLUETOOTH_ADVERTISE. I will swap the permission in both the check and the askPermission call and update the comment. I will keep PERMISSION_REQUEST_BLUETOOTH_SCAN as the request code. Its name is now a little misleading, but the result handling for that code probably doesn't depend on which permission was asked, and renaming it would touch more than this fix needs. That branch still needs a look to confirm it reacts sensibly to an advertise grant.

In onStart, the branch for Bluetooth already on goes straight to creating mChatService. It never asks for BLUETOOTH_CONNECT, and that permission is required on API 31 and up before the RFCOMM service can do anything. I will call the askPermission overload that takes Build.VERSION_CODES.S, so the request only happens on 12 and newer, before the service is set up. This creates a knock-on effect. The grant handler for that request currently always launches ACTION_REQUEST_ENABLE, because it assumed the request only came from the Bluetooth-off path. I will guard the launch with mBluetoothAdapter.isEnabled(), so users who already have Bluetooth on aren't prompted again. versionCheck still runs either way.

On resume, when isOnGame is true, meLife and oppLife come from getSavedLife(2) and getSavedLife(1). Those probably read storage that belongs to a different game mode or uses a player numbering that doesn't fit this screen. The hit counter next to them already reads its own Bluetooth key through getPreferenceInt. I will read the lives the same way, from Prefs.BLUETOOTH_PLAYER_LIFE_ME and Prefs.BLUETOOTH_PLAYER_LIFE_OPP. I still need to check that the save path writes those exact keys, otherwise the restore will return defaults.

For tests, I want to pin down three things. On API 31 with Bluetooth enabled, onStart should request BLUETOOTH_CONNECT. Granting it should not start the enable intent when the adapter is on, and should start it when the adapter is off. On API 31, ensureDiscoverable should request BLUETOOTH_ADVERTISE and should not call makeDiscoverable until that is granted. A resumed game should show the life values stored under the two Bluetooth keys. Robolectric's permission shadow, which BluetoothChatServiceTest already uses, should make the permission cases straightforward to set up.